The UI tests look for on-screen texts with app.getString, but the app shows translated texts in place of some resources. When a translation differs, the waits and clicks miss and the tests fail. Tests should match the text the app actually shows.

The tests in ParkingMapTest, VehiclesTest and ZoneCodeTest compare texts() against app.getString for resources such as on_street_continue_button, tab_title_account, more_my_cars and not_valid_zone_alert_title. The app probably renders these through DynamicViewUtils.getTranslatedText, which prefers a loaded translation over the resource. So the resource string is not always what appears on screen, and a wait or clickText can never match. I'll add a small helper to the shared ParkingRun base class. It asks DynamicViewUtils for the translation of an id and passes app.getString(id) as the fallback, then calls toString on the result, so callers always get a plain String.

Keeping this in the base class means each test just swaps app.getString for tr. It also reuses the app's own lookup, so the tests don't have to copy its logic. Android system strings like android.R.string.ok don't go through the app's translations, so they keep app.getString. A test should pin down that a translated label is found on screen, and that an untranslated one still falls back to the resource.